The settings screen and the web screen each carry their own copy of the code that turns the toolbar into the action bar and adds an up arrow that goes back. Any fix or tweak has to be made twice. That toolbar setup should live in one shared place, and both screens should keep behaving exactly as they do now.

In SettingsActivity.onCreate, the code calls setSupportActionBar with getActionBarToolbar(), turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and attaches a navigation click listener that calls SettingsActivity.this.onBackPressed(). WebActivity repeats this block word for word, except that its listener calls WebActivity.this.onBackPressed(). getActionBarToolbar() already lives in BaseActivity, so the natural home for the rest is a protected helper there. Both activities can reach it, since SettingsActivity extends BaseAuthenticatedActivity, which probably extends BaseActivity. That is worth a quick check.

Inside the helper, the listener calls plain onBackPressed(). That dispatches to whichever subclass is running, so behaviour is unchanged, including any subclass that overrides back handling. Both activities then drop their android.view.View import, and BaseActivity gains it. The helper must still run after setContentView, because the toolbar lookup needs the layout. A test should confirm that on each screen the up arrow is visible and tapping it finishes the activity the same way the back button does.